Scanner screens and fragments each implement the shared dialog and activity-result listener callbacks under their own method names, and they import the listener interfaces from different packages. This file still uses the old package and names, so it no longer lines up with the consolidated interfaces. It should be brought in line without changing how any dialog or picked-image result is handled.

This scanner activity imports ActionListener from the callbacks package. It overrides onPositiveClick and onNegativeClick for dialog buttons and onMediaPicked for the ApiListener result. Sibling scanners use other names for the same hooks, such as onDialogPositive/onDialogNegative, onDialogAction/onDialogDismiss, onResult and onImagePicked. That suggests the interfaces are being unified under one set of names, with ActionListener moving to the ApiCallbacks package. Once that happens, this class's @Override methods won't match anything and it won't compile. I could keep wrapper methods with the old names, but the interfaces define the contract and the other scanners are moving too, so I'll just rename: onEvent, onStatusEvent and onActivityResult.

Method bodies stay as they are. Tag 1 still finishes with result code 2017, and tags 2 and 3 re-arm the time-out and resume. On the negative path, only tags 2 and 3 cancel. A null data in the result handler still falls into the catch and shows the "cannot read" dialog. I should check that onActivityResult with four parameters doesn't clash with the framework's three-argument Activity.onActivityResult, and that any remaining direct callers use the new names. A test should drive each tag through both callbacks and confirm the outcomes are unchanged.